Our H5 and service callbacks build billing results from bare integer codes such as 0, -1 and 10. The reader has to guess what each number means, and the values can quietly drift from the public response codes. Every result should state its meaning by using the named response codes that callers already see in the public billing API.

Today QueryPurchasesH5Callback calls buildResult with a literal 0 for the success case. The same pattern runs through the other callbacks: consume, acknowledge, query purchases and sku details. BillingClientImpl also hardcodes 0 for the setup-finished results, -1 for the service-unavailable result and 10 for the payment-dialog notice. These numbers are supposed to match BillingClient.BillingResponseCode. Nothing ties them to it, though, so someone has to check the public constants to read them.

I'll replace each literal with the matching named constant: OK, SERVICE_DISCONNECTED and PAYMENT_SHOW_DIALOG. Each file that uses them gets the BillingClient import. I'm choosing the existing public constants over private local ones so that the internal and public codes can't diverge. The values listeners receive should not change. A test should assert that each callback's success result carries BillingResponseCode.OK, and that serviceUnavailableResult returns SERVICE_DISCONNECTED. I still need to check the other files for leftover magic numbers.